Two problems in the TopOn ad controller. With bidding enabled, the banner chosen as highest revenue shows but never hides: hideBanner has no effect because the shown banner is never recorded. The ECPM control config is also fetched from a single built-in address, so no game can point it elsewhere, and that fetch does not seem to run as part of ad initialisation. Hiding a bidding banner should remove it. The control address should be configurable through the SDK params key TA_ECPM_CONTROL_URL, falling back to the current address. The control data should load when the ads start.

In smartBiddingShowBanner, the controller sorts the loaded banner instances, takes showInstList.get(0) and calls show(). Nothing ever assigns bannerShowing. smartHideBannerAd only acts when bannerShowing is non-null, so after a bidding show, hiding is a no-op and the banner view stays visible. The existing comment even admits this. The narrowest fix is to record the shown instance as bannerShowing right after show(), because that is the field the hide path already checks and clears. I prefer that to a second tracking field or to hiding every instance in bannerTypeList. I also need to rewrite the comment so it stops describing the gap.

For the control config, the OkHttp request builds a fixed URL into the code. I will add a field that parseParams fills from the SDK params with the same contains-then-get pattern it uses for the neighbouring keys, and default it to the address used today, so hosts without the key behave as before. SDKParams.getString trims the value and returns null when the key is absent. The contains guard keeps the field from going null. I also need to call analysisTrackingIOControllerData right after ATSDK.init and before showSplash and initAd. It is probably the method that holds that request. That way the control data starts loading as part of startup. I should still check whether anything else already calls it, to avoid a second fetch. The response arrives on OkHttp's thread, so whatever it writes must tolerate arriving after initAd.

A test should enable bidding with several banner IDs at different prices. It should show the banner and check that bannerShowing is the highest-priced one. Then it should call hideBanner and confirm that bannerShowing is null and the banner view is GONE. A second check could start the ads with a custom TA_ECPM_CONTROL_URL and confirm the request goes there, and go to the default when the key is missing.